The shared view helper that many UI tests across the app use for tapping, finding text and checking visible words is named P04Views. That name is unclear and does not describe what the helper does. It should carry a descriptive name so the tests that call it read plainly.

Tests all over the suite, from the landlord share sheet in ShareUtilTest to login, map, order list and about screens, import P04Views from the pages.order package and call its static helpers: touch, touchShown, withText, tapRow and assertShownWithWord. The class behaves as a general screen-level toolkit, but its name hints at one page and tells a reader nothing. I am renaming the class to ScreenViews and keeping it in the same package with the same method names and signatures, so every caller needs only its import and call sites updated. I am not moving it to a neutral package right now, because that would touch more than the name.

Each test that imports the old name has to change in the same step, including files I haven't looked at yet, or the build breaks. A search for P04Views should come back empty afterwards. No new test is needed. The existing tests, unchanged except for the rename, show that behaviour stays the same.